The Discover search only ever returns restaurants, although the index also holds cinemas that members should be able to find and tell apart through the Explore type filters and the filter sections. The availability filter offers a single "open" choice instead of the days the offers hold on. Typing or submitting text in the search box does not refresh the paged results list. The promo banner also shows its text wrapped in quotation marks. Discover should list every active Gourmet Society membership venue, offer a usable weekday availability filter, follow the search box, and show clean banner text.

Today every query in AlgoliaViewModel carries the same base filter string: content_type and type must both be Restaurants, plus active, the gourmet society channel and the MEMBERSHIP claim type. The string appears as a literal in `query`, in `queryFacet`, in `init` and again where the location search rewrites `searcherIndex.query.filters`. `facetFilter`, defined alongside the shared filter string, repeats the same conditions as nested lists. Because both the filter string and the facet filters require Restaurants, the cinemas in the index never reach the screen, whatever type the user picks.

The fix for that is to drop the two Restaurants conditions from the base constraints and leave active, channel and claim type. The comment on the shared filter string says it and `facetFilter` must change together, so both lose the content_type and type entries, and the outer list goes from five conditions to three. In this file I update each of the four literals to the same three-condition string. Pointing them all at the shared constant is tempting, but I keep this change narrow and simply keep the literals in step. Telling restaurants from cinemas then falls to the Explore type filters and the filter sections, which probably need a check to confirm they still narrow the results as expected.

`presenterAvailability` currently keeps only the facet whose value is "true", so the list shows one open-only choice. What the list should show is the weekdays, Monday first, with today repeated at the top. `WeekdaySorter` already does that, and `SelectableItem<Facet>` is a `Pair<Facet, Boolean>`, so the presenter can hand the items straight to it. It is private in its own file, though, so it has to become internal. It also calls `first` to find the current day, which throws when no facet matches today. With the availability list now fed by real facet counts, a day with no offers is a real case, so that lookup has to become `firstOrNull` and insert today only when it is found. The adapter for the filter sections also needs to set the subsection text from its item.

For the search box, the paginator is only invalidated by `filterState.connectPaginator(paginator)`. Text from `searchBoxIndex` updates the query but the paged list never reloads. Connecting the search box to the paginator with the paging3 searchbox `connectPaginator` and adding that to `connection` lets typed and submitted text invalidate the pages in the same way filter changes do.

The banner reads `promo_content` from the first userData entry and calls `toString()`. On a JSON string element that yields the serialized form, quotes included. Reading `jsonPrimitive.content` gives the raw string. There are edge cases: `jsonPrimitive` throws if the value is an object or array, and a JSON null probably comes through as the text "null" rather than empty, so the banner would show it. The missing-key path still passes null through the safe calls and publishes an empty string.

A Robolectric test over the local index, 24 restaurants and 4 cinemas, should pin these down. It should check that Discover's results include the cinemas as well as the restaurants. It should check that typing a query reloads the paged list to the matching hits. It should check that the availability section lists weekdays from Monday with today first, and does not crash when today has no facet. It should also check that the banner text from `promo_content` has no surrounding quotes.